The layout editor's move and resize rules have no test coverage. Dropping a tile onto cells another tile already covers must be refused, leaving the tile where it was. A move to free cells must land exactly. Without the free-resize feature, a tile must not grow past its type's size cap; a STEPS tile tops out at four cells wide and one high. A fresh app edition must not inherit features that premium activation switched on for another edition, or the cap can't be checked reliably.

The existing editor tests build a watch host, put a layout, and count the tiles that reach the watch face. Nothing covers the rules behind a move or a resize. I want one test that puts TIME at 4 by 2 and DATE at 2 by 1 on the grid. It moves DATE to 0,0, which TIME already covers, and checks that its row stays 2. Then it moves DATE to 3,4 and checks that both row and column change. The same test covers growth: a STEPS tile at 3 by 1 should accept one resize to the right, refuse a second, and refuse to grow downward.

The growth check depends on the edition lacking FREE_RESIZE. AppEdition's constructors take the per-package entry from editionFeatures and use it directly as enabledFeatures. Every edition of a package therefore shares one static set. If anything enables a feature for one edition, for example premium activation in another test, the change leaks into every later edition of that package, and the cap would not hold. I'll have both constructors copy the set instead. Copying keeps each edition's changes its own, and the static table stays the source of defaults. Resetting the static table between tests would only hide the aliasing.

In the test I set WearConfig.appInfo to a new AppEdition before resizing, so the cap check sees a clean edition. The move assertions read the tile's component row and column. The occupied-target case is the important edge: a refused move must keep the old position and must not snap the tile to a nearby cell.